Opening the group photo share page from the app's own share buttons loses the selected day, because those buttons pass the day already as a timestamp under "date" rather than as an idxDate string. The share page should show the correct day whichever way it is opened.

The interceptor reads idxDate and converts it to a timestamp with DateUtils2.getTimeStamp(idxDate, "yyyy-MM-dd"). It then always passes String.valueOf(timeStamp) to SportTabNavigator.gotoGroupPhotoShare. That works for routes carrying idxDate. The in-app share buttons, probably via SportTabNavigator.goToGroupShareAct, send the day already converted, under the "date" key. For them idxDate is null, so the value that gets passed on comes from converting a null string, and the real date is never read.

I keep idxDate as the primary source. Only when it is null do I fall back to bundle.getString("date") and forward it unchanged, since it is already in the timestamp form gotoGroupPhotoShare expects. Converting it again would be wrong. I still need to check how getTimeStamp handles a null input, since it is still called first. If neither key is present, queryDate is null, and the receiving side should be checked for that case. Tests should cover three cases: idxDate only gives the converted timestamp, "date" only is forwarded as is, and when both are present idxDate wins.